The activities look up their views with redundant casts or explicit type arguments on findViewById, as in OverActivity's this.<ImageView>findViewById calls. These add noise and draw lint warnings. The lookups should read plainly, with the view type coming from the assigned variable, and behave exactly as before.

In OverActivity the background RelativeLayout and the replay, quit and share ImageViews are fetched with this.<T>findViewById. The other activities use old-style casts such as (ImageView) findViewById. Since findViewById is generic and infers its return type from the assignment target, both the type witness and the cast are redundant. I am dropping them so each lookup assigns straight into the typed local. The same applies to window.findViewById in MainActivity's exit dialog. I am not wrapping these in a helper or switching to view binding, because that would be a far larger change than this cleanup needs.

Runtime behaviour stays the same. An id that resolves to the wrong view type still throws ClassCastException, just at the assignment point. If an id is missing, a null still comes back just as before. The type names stay in use in the declarations, so I expect the imports to remain needed. A smoke test should open each activity and confirm the views still inflate and respond to clicks.